RoundTransform, the Glide transformation for rounded image corners, extends a base class whose name (i_2) is unclear and probably does not resolve against Glide's public API, so the class is hard to build and maintain. Images should be center-cropped to fill their target and then have rounded corners.

RoundTransform imports and extends com.bumptech.glide.load.resource.bitmap.i_2. Its own doc comment says it rounds the corners of the bitmap returned by super.transform, so the parent is meant to be a bitmap transformation that produces the base image. Given the package and the rounding work done with BitmapShader and RectF, the intended parent is most likely CenterCrop. The plan is to import CenterCrop and extend it, so that super.transform scales and crops to the target size before the corners are rounded. Extending BitmapTransformation directly would also compile, but it would drop the crop and change what the doc comment promises.

CenterCrop has its own equals, hashCode and updateDiskCacheKey. I still need to check whether RoundTransform overrides these and includes radius, probably through the MessageDigest it already imports. If it does not, its cached results could clash with plain CenterCrop entries. Other files probably refer to the same odd names and need a look too. A test should load an image into a fixed-size target and check that the output matches the target's size and has transparent corners. It should also check that the cache key differs from that of a plain CenterCrop.